TaggedEvent derives from a project-local AnchoredEvent and overrides describe(). It should sit on snakeyaml's own event hierarchy instead. Tagged events can then be handled wherever snakeyaml events are expected, and their description should still include the tag and the implicit flag.

TaggedEvent currently extends AnchoredEvent. Its describe() appends ", tag=…, implicit=…" to whatever the parent produces and deliberately leaves out flow style. Snakeyaml already has NodeEvent, its base for events that carry an anchor. NodeEvent builds its text through getArguments(), and a subclass adds fields by calling super.getArguments() and appending to it. So I rebase TaggedEvent on org.yaml.snakeyaml.events.NodeEvent and rename the override to getArguments(). The output keeps its shape: the anchor part from the parent, then tag and implicit. A parallel describe() on a private base would drift from snakeyaml's own toString output. The class comment's promise that tag and anchor may be null should still hold under NodeEvent, but I need to check that.

Other places need a look too. TaggedEvent's constructor now has to pass the anchor and both marks in the form NodeEvent's constructor expects. Any callers of describe() on these events have to move to getArguments() or toString(). AnchoredEvent may become unused. A test should build a TaggedEvent subclass with a null tag and a null anchor. It should check that the string still contains tag=null and implicit, and that flow style stays out of it.